When the station's client features are not in memory, the data store falls back to the copy kept in preferences. Today it reads that stored JSON and parses it into a new model on every call. Features are consulted often, so this repeats disk and parsing work for nothing. A process should read the kept features at most once, reuse them afterwards, and switch straight to fresh features as soon as the station sends them.

Right now the fallback behind the features getter, getLastClientFeatures, reads the CLIENT_FEATURES_NOTIFICATION string from PreferencesHelper every time it is called. It then builds a fresh ClientFeaturesModel from a JSONObject, or returns null on a JSONException after logging "Bad kept client features". Callers reach it whenever the in-memory features are null. That probably covers every feature check in a new process until the station answers, so the cost adds up. My plan is to cache the parsed model in a field on the singleton. I only touch preferences while that field is null. On a successful parse I store the model, and in every case I return the field. I also need to keep the cache in step with the network path. Where a ClientFeaturesModel response is put into _models and its identifier is written to preferences, I set the field to that model as well. Otherwise a later fallback could return stale features.

There are a few edge cases. If nothing is stored, or the stored JSON is bad, the field stays null. Each later call then reads and tries again, which matches today's result of returning null, and the bad-JSON case logs again. I accept that rather than adding a "tried already" flag. A test should check three things: preferences are read only once after a successful parse, the same instance comes back on repeat calls, and a newly received model replaces the cached one.